AccountManagerProvider and the other DI factories depend on opaquely named types: they implement `q1.c.b` and check for null through `p1.i.a.c.f.l.r.b.b`. Those names say nothing about intent. The factories should use Dagger's own `Factory` interface and its null-check helper, so the DI layer is readable and consistent.

Right now AccountManagerProvider implements `q1.c.b`. Its `get()` asks the module for an AccountManager, passing in the Application it takes from `applicationProvider` on every call. It then hands the result to `p1.i.a.c.f.l.r.b.b` with the message "Cannot return null from a non-@Nullable @Provides method". What that call and that interface mean is unclear from their names. The message tells me the call is a non-null guard, and the `get()` contract tells me the interface is a provider. `dagger.internal.Factory` and `Preconditions.checkNotNull` state both of these directly.

I will replace both references and import the two Dagger types. The fields, the constructor and the behaviour stay the same: the same argument is checked with the same message. Many other factories use the same pattern. Some implement `q1.c.b`, some import `q1.c.Factory`, and a few are parameterized. All of them should move in the same pass so no file mixes the old and new types. A test should confirm that `get()` returns the module's manager, and that a null from `provideAccountManager` still fails with that same message.